The player insights screen no longer builds against the app's shared code. The showcase guide, the custom typeface span, and several helpers it calls in AppUtils, ApiClient, Logger and the NorviRex app class have been moved or renamed, and other screens are being updated to match. This screen still uses the old packages and names. It should build again and behave exactly as it does now: the same filter and tab guides, loading dialog, API requests, profile and background images, and styled title. No user-visible change is intended.

Right now the insights activity imports ShowcaseListener and ShowcaseView from the bare showcase package and CustomTypefaceSpan from span. It builds its two guides by chaining setType, setTitle, setDescription, setLanguageText, addClickListener, setTargetClickListener and setOffset, and its listener overrides onClick. It also calls AppUtils.showProgress, dismissProgress, isEmpty, loadImageWithSize, loadImageFromUrl and updateActionBarTitle, ApiClient.request, NorviRex.getInstance().getAccessToken(), and Logger.logTag. These are the names that have moved. The showcase classes and the span now live under com.norvirex.android.showcase and com.norvirex.android.util. The old showcase type's place is taken by ShowcaseViewBuilder, which has its own method names, and the helper calls need their new names too.

The same move is under way in StartInningsActivity, NewsDetailActivity and StandingsFragment. Their field types change to ShowcaseViewBuilder, and they use AppUtils.isEmptyString and the utils and logging packages. This screen should follow the same pattern so the codebase ends up with one set of names. I could add thin wrappers that keep the old names alive, but that leaves two APIs doing the same thing, and the other screens are already calling the new names directly. Renaming at the call sites is the cleaner route.

For the guides, the mapping is one to one. setType becomes setShowcaseShape, setLanguageText becomes setLanguage, addClickListener becomes addClickListenerOnView, setTargetClickListener becomes setHideOnTargetClick, and setOffset becomes setShowcaseMargin. The listener method becomes onShowcaseClick. I have to carry the arguments over unchanged. The filter guide uses shape 0 with a margin of dpToPx(this, 4). The tab guide uses shape 1 with dpToPx(this, -4), and that negative value must survive. Both still register R.id.tvShowCaseLanguage and the anchor's id. The body of the listener stays as it is: toggle the guide language, then dismiss. The showcaseGuide field changes type so dismissShowcase and show keep working.

The helpers map the same way. showProgress becomes showProgressDialog, dismissProgress becomes dismissDialog, and request becomes enqueue. isEmpty becomes isEmptyString, loadImageWithSize becomes loadPlaceholderImage, loadImageFromUrl becomes loadImage, and updateActionBarTitle becomes setActionBarTitle. Two calls need a closer look. The first is getAccessToken2. I am assuming it returns the same token the insights endpoints expect, but I still need to check what it returns before I rely on that. The second is the debug line in showFilterHelp. It moves from Logger.logTag to a two-argument Logger.log with an empty tag. This file already uses a one-argument Logger.log, but I need to confirm the two-argument form exists.

Nothing else about the flow changes. showFilterHelp still reads the filter_help_insights preference and returns early when it is set. The filter request still dismisses its dialog before it checks errorResponse. An empty profile photo still falls back to R.drawable.ic_placeholder_player at 600 by 200. The background still loads from the same URL. setTitleText still applies the roboto slab span only when the name is non-empty.

Since this is a rename, compiling is the main check. To pin down behaviour, I would test several things. The filter guide appears once and not after the preference is set. Tapping the language text toggles the language and dismisses the guide. Tapping the anchor hides the guide. The tab guide sits at its negative margin. Both insights requests go out with a valid token and populate the screen. A player with no photo shows the placeholder.